The notification channel setup refers to an importance level, IMPORTANCE_NORMAL, that NotificationManager does not provide, so the code cannot compile against Android O APIs. Channels for the floating service should get the standard default importance, so notifications behave normally on API 26 and above.

createNotificationChannel only runs its body when SDK_INT is at least O. It builds a NotificationChannel with the name "Smart Floating Service" and an importance taken from NotificationManager.IMPORTANCE_NORMAL. NotificationManager defines IMPORTANCE_DEFAULT, IMPORTANCE_LOW, IMPORTANCE_HIGH and others, but no IMPORTANCE_NORMAL, so the reference cannot resolve. The fix is to use IMPORTANCE_DEFAULT, which is the standard level: sound, but no heads-up. I am not choosing LOW or HIGH, because the Javadoc calls this the normal level and IMPORTANCE_DEFAULT matches that meaning. The Javadoc should name the same constant so it does not point at one that does not exist.

Devices below O still skip the branch, so nothing changes for them. A channel that already exists on a device keeps the importance it was created with, because Android does not update importance for an existing ID. I should check whether other places that create channels or use this constant carry the same wrong name. A test on API 26 or above should create a channel with some noti_id and assert that getImportance() returns IMPORTANCE_DEFAULT.